When picking an asset for a configuration item, the lookup on ASSETNUM should offer only assets that fit: IT assets (those classified under the class named by the ITASSET variable, including its child classes) that have not been moved and that no other CI already holds. Without that, users can pick non-IT assets or ones already tied to another CI.

The CI's ASSETNUM field has a lookup field class, CCIFldCIAssetNum. It should build its list from the IT classification, which the ITASSET entry in MAXVARS names. It should walk down the class tree from there, so a child class like LKPC under IT counts. It should then drop any asset already referenced by another CI's ASSETNUM/ASSETLOCSITEID and any asset that has been moved. I still need to check how the lookup resolves the class hierarchy and the moved flag in this project, and whether the other files this work touches (for instance the CI the software distribution test now creates up front) depend on the same lookup.

The test should pin down the three cases that matter. Set ITASSET to IT, create IT with a child class LKPC, and add two assets in LKPC, LKFREE and LKHELD, plus LKPUMP with no class. Then create CI FLDCI8 holding LKHELD. The list from a fresh CI's getList("ASSETNUM") must contain LKFREE and must exclude both LKHELD and LKPUMP. I put a trailing space after each name when joining them, so that "LKFREE " cannot match a longer name that merely starts with LKFREE, and I pass the joined string as the assert message so a failure shows what was listed. The moved-asset exclusion isn't covered here; it's worth a case later.